The player listener interface is moving out of the old `playback` package into `player` and is being renamed. `PlayerVisibilityListener` still points at the old location, so it must be moved over. This keeps the build compiling and leaves the poster and controls behaving as they do today.

Right now `PlayerVisibilityListener` implements `playback.PlayerListener`. It overrides `onPlayingChanged`, which hides the poster once playback starts and always shows the controls layout. It also overrides `onStateChanged`, which handles state 4, the ended state, by bringing the cover back and hiding the controls. The interface is becoming `player.PlayerStateListener`, so the import, the `implements` clause and the two `@Override` comments that name the interface all need to follow it. The method bodies stay as they are, because this is only a rename.

I'm not adding an adapter or a deprecated alias under the old name. A single clean rename is simpler, and keeping two interfaces would make it easy for callers to register against the wrong one. The new interface probably keeps the same method signatures. I still need to confirm that, along with the other implementers and the code that registers this listener. A test should confirm that playing hides the poster and shows the controls, and that state 4 restores the cover.